On the paged list screens, a failed load-more leaves things broken. The pull indicator never finishes, and the page counter stays advanced, so the next pull skips a page. Appended rows are also reported to the adapter as changed rather than inserted. After a failure, the next pull should ask for the same page again, and newly loaded rows should show up correctly.

Right now the load-more handler increments mPage before it calls loadData. loadData subscribes with loadErr as the bare error handler, so on failure nothing decrements mPage and nothing calls refreshComplete on ptr_refresh. The spinner is left hanging, and the next pull requests mPage + 1, which silently drops a page. I'll wrap the error handler: if mPage > 1, step it back, then call refreshComplete(false), then delegate to loadErr. The guard matters because the first page must never drop below 1. I'm rolling back in the error path rather than moving the increment to after success, because the request itself reads mPage.

Separately, the append path calls notifyItemRangeChanged for rows that are really new. The correct notification is notifyItemRangeInserted, using the same header-offset start index. The sibling list base classes have the same two issues and need the same fix. A test should make page 2 fail, confirm the row count is unchanged, then pull again and check that page 2 arrives.